On the search tab, typing a query never starts a search, and reaching the end of the results never loads the next page. The actions behind these two behaviours are parked as dead code because the search view model and its state type do not exist. Search needs to work again: queries of two or more characters search, and further pages load on demand.

This file keeps action kinds that cannot live in ActionFunctionAdapter's switch yet. Today it holds kinds 0–3 and 13. Kinds 0 and 1 drive search and next-page loading on Refresher, but Refresher, SearchUiState and StateStore are missing, so nothing can build them. I am adding a Refresher view model with queryState, a uiState MutableStateFlow of SearchUiState, currentQuery, nextLoadTime, search and loadPage. With that in place, kinds 0 and 1 can go back into the real switch. There they return Unit.INSTANCE instead of UnitValue and treat uiState as a MutableStateFlow. This file then keeps only kinds 2–3 (the trailer actions, still waiting on buildExternalIntent) and 13. I rewrite its header to list those kinds, to say the search kinds are back in their file, and to call the seven-argument constructor just "the seven-argument constructor" rather than "unused".

The logic stays as it was. Kind 0 calls search only when the query has at least two characters. Kind 1 asks for page + 1 only when currentQuery has at least two characters, no load is running, and the clock has reached nextLoadTime. Refresher.loadPage also stops early for pages after the first once items.size reaches total. After a failure it pushes nextLoadTime back by a retry delay. Tests should check these cases. A one-character query does nothing, and a two-character one searches. No next page is requested while a load is running or before nextLoadTime. After page 2, kind 1 asks for page 3.